The display formatter in FnattLab is called formatFull, yet it is the one used for compact display. The name says the opposite of what the function is for and misleads readers. It should carry a name that matches its compact role, and every caller should use that name.

When compactDisplay is set, the result-printing branch in FnattLab calls formatFull. Otherwise it calls formatPlain. The Javadoc only calls formatFull "the formatted output for display." Its body prints CharMatrix, CellArray and StructValue as they are, uses each other matrix's own formatted form, and prints null as " null". So "Full" is the wrong name. This is the compact path, and the name suggests a verbose one. I rename the function to formatShort, which fits how it is used. The body stays the same, so this is a rename and nothing changes in behaviour.

It is a public static method, so every call site has to move with it. Those are the compactDisplay branch in FnattLab and InterpreterTest, which calls FnattLab.formatFull when it prints results. I'll search the rest of the project for formatFull, because any caller I miss will fail to compile. Output stays the same, so the existing InterpreterTest run, which now goes through formatShort, is enough. It should still print results exactly as before.